In the register fragment's student/teacher role toggle, and in several handlers and tasks across the app, view visibility is set with bare integers (0 and 8), and comments are needed to explain what they mean. The code is hard to read and easy to get wrong. The goal is for every such call to state its intent through the framework's named visibility values, with no change in behaviour.

Right now the click handler in UserRegisterFragment switches on the view id. For ll_register_student it hides teacherNumberLayout and teacherNumberWarning with setVisibility(8). For ll_register_teacher it shows them with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers, often with the same sort of comment, turn up in the AR, advertising, member-manage, class-list, bookstore and download-update code. The fix is to use View.GONE and View.VISIBLE. Those constants have exactly the values the literals carry, so runtime behaviour stays the same. The comments that only translate the numbers then become noise and can go. Comments that describe what a branch does stay.

This fragment probably already uses View, since it handles the clicked view, so it likely needs no new import. Each other touched file needs an import of android.view.View. I'm not adding View.INVISIBLE anywhere, because no literal maps to it. A test doesn't have much to pin down. Tapping student should leave the teacher number row and its warning gone, and tapping teacher should make them visible again. The same goes for the empty and list views in the handlers.